When a scene is picked from the group list in the sliding menu, the copy handed to the selection listener should carry the fields a remote row actually holds: id, type, icon, name, page count, slave id, background and theme. Today the click handler copies a different set of fields that the shared remote model is meant to describe. The group list should work the same way as the other device lists.

Right now GroupItemClickListener builds a fresh RemoteInfo and fills it through set(...). It reads id, name, type, icon, address, carrierId, position and data from the entry in fragment.scenes. The RemoteInfo class in com.mirozo.smart.util now stands for one RC_MAIN row. Its fields are id, type, iconId, name, pages, slaveId, backgroundId and themeId, and it exposes setValues in exactly that order. The old field names and setter no longer match it, so this listener has to follow. I'll call setValues and pass the eight fields in the new order. Name moves from second to fourth, and slaveId is a byte. I'll keep the copy-then-select flow as it is: the copy, storing selectedPosition, closing slidingMenu, then onSelect. Keeping the copy matters because later edits to selectedDevice must not alter the list entry.

RcItemClickListener, ChooseItemClickListener and ListItemClickListener get the same switch. A test should select a scene and check that all eight values match the list entry. It should also confirm the copy is a separate object from the entry.